The dialog layout code calls two helpers on AppInfo2 that are named only `a` and `b`. From those names a reader can't tell that one turns density-independent sizes into pixels and the other scales a text size. Give these helpers descriptive names so the dialog, title bar and button bar code says what each measurement is. Nothing visible in the layouts should change.

Throughout PayDialog, every dimension goes through `AppInfo2.b(context, value)`: the 15 dp base padding, the 84 dp minimum height and 4 dp line spacing of the content text, and the 310 by 190 dp minimum in `setFixedSize`. Text sizes go through `AppInfo2.a(context, value)`, for example 13.3 for the content text. The comments already call these dp values, so `b` is probably a dp-to-pixel conversion and `a` a text-size scaling. The names hide that, and it is easy to pass a text size to the wrong helper. I'm renaming them to `dpToPx` and `scaleTextSize`. I prefer this to inlining `TypedValue` math at each call site, because that would duplicate the logic and could subtly change rounding.

This is a pure rename, so every caller has to move at the same time. TitleBar uses both helpers for its 16 text size and its 15 dp close-icon fallback. ButtonBar uses them for the 10 and 5 dp margins, the 36 dp button height and the 13.3 text size. The AppInfo2 declarations must change too, and I still need to check for other callers elsewhere in the project, or the build breaks. Arguments and the `setTextSize(1, …)` unit stay the same. A check should confirm that the padding, minimum sizes, margins and text sizes come out identical at a few screen densities.